The category sort handler is hard to read and maintain because it leans on helpers and a state-flow type with cryptic names (k.P0, k.W0, U_2) whose meaning is unclear at a glance. The same naming problem runs through the other view models and coroutines. I want this handler to use the standard Kotlin collection functions and the coroutines flow type, so anyone can tell what the sort and shuffle branches do. Sorting and shuffling should behave exactly as they do today.

Today CategoryClickHandler reads the view model's uiStateFlow, typed as U_2, and works on rawThemes from the current CategoryUiState. For ordinal 1 it calls k.P0(new SortComparator(3), rawThemes). For ordinal 2 it calls k.W0(rawThemes2) and shuffles the result with Collections.shuffle. Each branch then builds a copy with mask 30, which replaces only themes. From how these are used, k.P0 is probably a sorted-with-comparator helper that takes the comparator first. k.W0 is probably a to-mutable-list copy, since the shuffle needs a list it can change. U_2 is what CategoryViewModel exposes as uiStateFlow.

I am swapping these for their readable equivalents. The field type becomes MutableStateFlow, and CategoryViewModel has to change with it so the types still match. The calls become CollectionsKt.sortedWith and CollectionsKt.toMutableList. The same renaming is happening in the language and contact code, so it makes sense to do it here too, not to wrap the odd names in local helpers. The one trap is argument order: sortedWith takes the list first and the comparator second, the reverse of the current call. The shuffle branch must keep working on a fresh mutable copy so rawThemes is never shuffled in place. The comment about mask 30 relies on rawThemes staying the source for every later re-sort. The stateFlow.h() accessor stays as it is, and its meaning still needs a look later.

A test should check three things. Choosing sort ordinal 1 sets themes to rawThemes ordered by SortComparator(3). Ordinal 2 produces a permutation of rawThemes and leaves rawThemes itself unchanged. With empty rawThemes, picking any order leaves the state as it was.